The "检查更新" item in Settings → About can't find out whether a newer app version exists. Users should be told either "已是最新版本" or the new version with a way to reach the upgrade page. The latest version should also be remembered so About can show it later.

PluginEntry maps plugin message keys to task classes, and nearly all keys use a "module/" prefix. The one exception, "getQrCode", carries a comment saying it is the only unprefixed key and that callers must use it verbatim. I'm adding a task that fetches the server's latest version, stores it in Preferences, and, when the showTips flag is set, either toasts "已是最新版本" or opens a dialog leading to the upgrade web page. It needs to be registered here so the About page can dispatch it.

The key "checkVersion" has no prefix, probably because callers send that exact string. Using "app/checkVersion" would fit the usual pattern, but it only works if every caller changes with it, so that needs checking. Keeping it unprefixed means the comment has to say there are now two such keys, or it will be wrong.

A test should cover two cases on the About page. With the server reporting the current version, tapping "检查更新" shows the "already latest" toast. With a higher version (3.1.0), "立即更新" opens a webview at the upgrade URL, and returning to About shows "可更新至v 3.1.0".